The paged topic list fragment no longer fits the code around it. It calls the pull-to-refresh layout and the event bus through one-letter names like `a`, `b`, `e`, `g`, `h` and `i`, and it implements a listener whose purpose is unclear from its name. It also expects a loading view with a failed-click callback and success/failed/empty methods that the reworked loading view no longer offers. The fragment should use the libraries' descriptive API and the current loading view, so it builds and reads clearly. Refresh, load-more, retry, empty and login-triggered refresh must behave as they do today. The sibling area fragment needs the same treatment.

Today `PaoQuanTopicFragment` implements an interface called `d` and overrides `a(j)` and `b(j)`. It drives `SmartRefreshLayout` through `e(true)`, `a(this)`, `g()`, `g(boolean)`, `h()` and `i()`, and it registers with the event bus through `c.a().a(...)` and `c.a().c(this)`. Why these names are single letters is unclear, but the context tells me what each one does. The comment in `b` says it resets `page` to 1 so `renderTopics` replaces the list, so `b` is the refresh callback and `a` is load-more. `g(boolean)` takes `!isNextpage()`, so it marks load-more as finished. `g()` and `h()` together in `finishLoading` end load-more and refresh. `i()`, called at start-up and on retry, starts an automatic refresh. `e(true)` enables load-more.

The other half of the problem is the loading view. The fragment implements `LoadingView.OnFailedClickListener` with `onFailedClick`, and calls `showSuccess`, `showFailed` and `showEmpty`. The loading view now exposes `FailedClickListener` with `onRetry`, plus `stopLoading`, `loadFailed` and `showNoData`, so the fragment no longer matches it.

I'll map each call one-to-one onto the named API rather than restructure anything:
- The listener becomes `OnRefreshLoadmoreListener`, with `onLoadmore` and `onRefresh` taking a `RefreshLayout`.
- The layout calls become `setEnableLoadmore(true)`, `setOnRefreshLoadmoreListener(this)`, `setLoadmoreFinished(...)`, `finishLoadmore()`, `finishRefresh()` and `autoRefresh()`.
- The bus calls become `EventBus.getDefault().register(this, name, type)` and `unregister(this)`.

Keeping the order of calls intact matters more than tidying. For example, `onRefresh` must still set `page = 1` before `loadTopics`, and `finishLoading` must still stop both the load-more and refresh indicators. I'll also update the failure-path comment so it refers to `onRefresh` instead of `b()`.

On the loading view, `showSuccess` maps to `stopLoading`, which hides the view. It also clears `isLoading` and drops the tap listener. Clearing those is harmless here, because the fragment hides the view only before an auto-refresh or when a load finishes. `showFailed` maps to `loadFailed`, which is the only state that takes taps and routes them to `onRetry`. That is where the old `onFailedClick` body goes: hide the cover and auto-refresh. `showEmpty` maps to `showNoData`, which now has a transparent background, so a pull on the empty list still shows the refresh header.

The event registration is string-based. The names "afterLogin" and "updatePkItem" must keep matching the `@Keep` handler methods, so I leave both names untouched. `afterLogin` still calls `autoRefresh` only for `LoginType.PK_LIST`. `PaoQuanAreaFragment` has the same imports, the same interface and the same one-letter calls, so it gets the identical mapping. Any other caller of the old loading view API probably needs the same pass, which still needs a look across the project.

A test should pin down the following behaviour:
- Pulling down resets to page 1 and replaces the list and headers.
- Load-more appends and advances the page only when the server reports a next page, and stops further loading otherwise.
- A failed first-page load shows the retry cover, and tapping it triggers a refresh.
- An empty first page shows the no-data message while leaving the list pullable.
- A `PK_LIST` login event starts a refresh.
- After `onDestroy` the fragment no longer receives bus events.